When a user moves between screens from the drawer (Program, Speakers, Attendees, My notes and back Home), the fragments they leave behind keep listening for the event-update broadcast. Every later refresh then restarts downloads and rebuilds views for screens that are no longer shown, and these listeners pile up over time. Screens that have been left should stop reacting to refreshes, and a test should pin this down.

Program, Speakers, Attendees and My notes each register a messageReceiver for EVENT_UPDATE on LocalBroadcastManager when their view is created. As far as I can tell none of them unregisters it. So once a user has visited those screens and gone Home, each of them still answers every EVENT_UPDATE broadcast, and for Program that means restarting the whole download chain against a view that is gone. The fix that matches the registration point is to unregister in onDestroyView in each of those fragments. Registration happens in onCreateView, so unregistering there keeps the pair symmetric across repeated view creation. It is also safer than onPause or onDestroy, which would either drop updates for a visible screen or leak across view recreation.

The test logs in as anna and taps through the drawer entries in order, running services after each tap, and ends on Home. It then checks that no receivers are left for EVENT_UPDATE. LocalBroadcastManager has no public query for that, so I read its private mActions map with ReflectionHelpers and assert that the entry for "EVENT_UPDATE" is null. That needs only LocalBroadcastManager, ReflectionHelpers and Map as new imports in the test.